The KSEM access-token screen's view model is still built by hand, while the other feature view models are moving to Hilt-injected construction. It also no longer lines up with the current shape of its collaborators: the token preferences, the device repository's token calls, the datasource's local-IP accessor and the fields of the access-token model. As a result it does not build against them. The KSEM view model should be obtainable through Hilt like the others and compile against today's APIs, while reading, creating, authorizing and deleting tokens exactly as it does now.

KsemAccessTokenViewModel is a plain class whose constructor takes QuatefenSession, DeviceRepository, a KsemAccessTokenPreferencesInterface and further collaborators, including the device name resolver it calls. It has no Hilt annotations, so something outside it must construct it. The sibling view models in this migration (plant settings, data source add/scan/export, notification details, plant users and others) are becoming @HiltViewModel classes with @Inject constructors. I want this one to follow the same pattern so the screen can obtain it the same way.

The second problem is that the class talks to its collaborators with named arguments that, as I read the surrounding APIs, no longer exist. The preferences calls pass datasourceId, but the parameter is deviceId on getTokenPreferencesData, setTokenPreference, setIsAuthorizedPreference and deleteTokenPreferencesData. KsemAccessToken is built with consumerDeviceName where the field is deviceName. createAccessToken and isAccessTokenAuthorized are called with scheme and host, but they expect schemeType and ipAddress, and createAccessToken also expects deviceName. The datasource's local IP is read as a deviceLocalIp property, but it is exposed as getDeviceLocalIp(). Each of these is a rename only, so I keep the values passed exactly as they are. The datasource id still goes in as deviceId. SchemeType.valueOf(url.protocol.uppercase()) still supplies the scheme, url.host the address, and deviceNameResolver.getName() the name.

I could instead rename the parameters on the interfaces back to the view model's vocabulary. But those interfaces and the model are shared, and other callers are probably already written against deviceId, schemeType, ipAddress and deviceName. Bending the one stale caller is smaller and keeps a single naming scheme. Likewise, I could keep a hand-written factory next to Hilt, but two construction paths would drift, and the rest of the module is dropping them.

Making the constructor injectable moves the burden onto the dependency graph. Hilt has to be able to provide QuatefenSession, DeviceRepository, the preferences interface and the name resolver. An interface like KsemAccessTokenPreferencesInterface needs an explicit binding somewhere, and I still need to check that one exists. If the constructor also takes a SavedStateHandle, Hilt supplies it, so navigation arguments should keep arriving under the same keys. Whatever currently builds the view model, whether a factory or a module entry, has to be removed or it will conflict. The hosting screen needs to be a Hilt entry point and obtain the view model through the Hilt-aware delegate. Those pieces live in other files and still need a look.

None of the token logic should change. getWebAddress still prefixes the HTTP protocol onto the local IP, or onto an empty string when there is none, for KSEM datasources. Surrounding quotes are still stripped from the created token. The comment about SchemeType.valueOf throwing for unknown protocols still holds, because I am only renaming the argument it feeds. deleteKsemAccessToken still clears preferences using the datasource id as a string, resets to an empty KsemAccessToken and emits KsemAction.Deleted.

A test should check a few things against fakes. The view model can be constructed with injected fakes. getAccessTokenFromPreferences maps stored token and authorization state into KsemAccessToken with deviceName coming from the resolver. Creating a token passes the URL's protocol as schemeType and its host as ipAddress, and stores the quote-stripped token as unauthorized. Checking authorization forwards the current token. Deleting clears preferences for the same id that was written and emits Deleted. A Hilt-level test that the screen can resolve the view model would catch a missing binding early.